In the homework screen tests, every activity a test opens stays alive after that test ends. These screens listen on EventBus, and EventBus lasts longer than a single test, so leftover screens can react to events from later tests. Screens opened by a test should be shut down once that test finishes, so that tests stay isolated from each other.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then lets the looper settle for two seconds. It throws the controller away, so nothing ever pauses, stops or destroys the activity. Any EventBus registration the screen makes in its lifecycle probably stays in place across tests, and later tests may then fire handlers on stale activities. To tear a screen down I need its controller, so `open` has to keep a reference to it.

I'll collect each controller in a static list and, in an `@After` method, run pause then stop, and then destroy, on each one before clearing the list. Some screens probably stop a player on pause that has no receiver under Robolectric, and some may already have destroyed themselves, so I'll catch RuntimeException around pause/stop and separately around destroy, so that one failure does not skip destroy or the other screens. Tests that call `open` need no change. A good check is that an EventBus post made after a test finds no subscriber left over from an earlier test.